The icon-converter interface is called DeviceIconConverter2, a numbered name that says nothing about its role. It sits beside its implementation, DeviceIconConverter, so readers cannot easily tell the contract from the class. The interface should be renamed to show it is the API. Behaviour must not change.

CoreOpDeviceAction takes a DeviceIconConverter2 in its constructor and imports it from app.core. The same type is injected into SeedlingCardDataProducer and its Extended subclass, SeedlingCardHelper, DevicesManager, BlueToothScannerImpl and SmartHomeScannerImpl. The Koin singleton definition registers it by class, and DeviceCoreFactory58 resolves it by class. The "2" suffix gives no meaning, and I'd rather use the Api suffix that the codebase already uses for DeviceActionApi and DeviceAppConfigManagerApi. A typealias would leave the old name around, so I'll do a straight rename of the interface and every reference to it.

The methods stay as they are, so CoreOpDeviceAction changes only in its import and its constructor parameter type. The Koin registration and the factory's scope.get must both use the new class, or resolution breaks at runtime. The KDoc in DeviceCoreFactory58 also names the binding and needs updating. I'll update CoreOpDeviceActionTest so its Proxy implements the renamed interface. It should still return "icon" from getIconUri and confirm that listener registration works.